The remote debug launch code reads and writes launch configuration attributes through hard-coded string keys such as "com.belraria.pdt.debug.core.launch.appId", and the same keys are repeated in several classes. A typo in any one copy would make a stored value silently unreadable. The keys should be defined once and shared, so the writer and reader of each attribute always agree.

Right now RemoteDebugLaunchDelegate looks up the project list, device name and app id with literal strings. RemoteDebugLaunchTab writes and reads the same attributes with its own copies of those strings, and LaunchUtil and MainTab repeat them again. Nothing ties these copies together. A mistyped key would not fail to compile; the lookup would just return its default, null here, and the delegate would then report "no app selected" or fall back to the default device. I want to give each key a named constant and have every reader and writer use it.

The debug-side classes get the keys from IDebugConstants: ATTR_PROJECT_LIST, ATTR_DEVICE_NAME and ATTR_APP_ID. The tab also gets PORT_NUMBER and DEFAULT_PORT from there. The values must stay exactly the same strings so existing saved configurations keep loading, and the default port must stay 5858. The launch-side classes use ILaunchConstants, so I need to check that both interfaces hold the same values for the keys they share. In this delegate, the port lookup outside the touched lines still needs a look. A useful test writes attributes through the tab's performApply and checks that the delegate reads the same device and app id back.